In the category list, typing in the search box starts a new search on every text change and on submit. Observers from earlier searches stay active, so stale or out-of-order results from older queries can overwrite what the list shows. Only the newest search should drive the list. This matters because results must match the current query.

Right now each query goes through `viewModel.searchImages(it, query, apiKey, language)`, and `.observe(viewLifecycleOwner)` is called directly on the returned LiveData. Nothing keeps a reference to that LiveData, so every keystroke adds another observer tied to the view lifecycle. Those observers stay registered until the view is destroyed. A slower earlier search can then emit after a newer one and push its paging data into the list. The observers also pile up during a single visit to the screen. I'll hold the current `LiveData<PagingData<WpContentModel>>` in a field. Before starting a new search, I'll call `removeObservers(viewLifecycleOwner)` on the previous one, then store the new result and observe it. I'm choosing this over cancelling work in the view model because it's local to the fragment and needs no view-model API change. The null `wpType` path still only logs. A test should type several queries quickly and check that only the last query's data reaches the adapter.

In the base class, `configureConnection` launches on the fragment's `lifecycleScope`. That outlives the view, so the connection collector can touch `textInfo` after the view is gone and can stack up when the view is recreated. I'll switch it to `viewLifecycleOwner.lifecycleScope`. That is probably only valid if it is called after the view exists, which still needs a look.